The home presenter still talks to the old home panel relay, but the panel presenter now takes its events from the shared SecurityEvents object. The session flag for a requested rescoring and the notification action types have also been reshaped. As a result the home screen no longer matches what it depends on, so it either fails to build or signals the panel on streams nobody listens to. The home presenter needs to go back to using the current event, session and notification types while keeping the same behaviour: scoring, tab opening, and retry after a lost connection.

Today HomePresenterImpl imports HomePanelRelay from the old panel relay package. After scoring it signals the panel through `scoringUpdated`, on a retry after losing the connection it uses `connectionRestored`, and for a refresh notification it uses `refreshEvents`. It also clears `sessionRelay.newScoringRequested` with `set(false)` and checks that same flag in `loadNewScoringIfRequested`. The panel presenter now injects `SecurityEvents` as its `panelRelay`. The old relay is probably on its way out, so these signals would reach nothing.

I could rename every use of the relay type in this file, but the type name appears in a field declaration and possibly in other places. Importing `app.security.events.SecurityEvents` under the alias HomePanelRelay keeps the field and its injection as they are and limits the edit to the member names. That change carries the meaning, so the alias is worth the small oddity. The scoring update goes to `documentClicks`. The refresh notification and the restored connection both go to `creditClicks`. Those two cases now share one stream. How the panel side tells them apart, if it needs to, is something I still have to check.

For the session flag I move to `sessionRelay.blocked`. It is written with `trySend(false)` after scoring, whatever the outcome, so a failed scoring is still not retried on the next attach. It is read with `valueOrNull == true` before loading. A `trySend` can in principle fail quietly where `set` could not, so I still need to look at whether `blocked` is a conflated value holder, so that the read in `loadNewScoringIfRequested` sees the cleared value.

The notification action cases follow the new subclass names. `canOpenAction` now checks `OpenPageAction` or `ViewAction`. In `handleAction`, `ReplyAction` opens the offer flow, `DismissAction` pokes the panel, `CallAction` opens payments, `ShareAction` selects the alerts tab, `OpenLinkAction` stores the id and selects report details, and `SnoozeAction` shows the heartbeat dialog. The comment above that `when` still names OpenAlerts and OpenReport. I should reword it so it does not point at types that no longer exist under those names. The `else` branch that does nothing still covers any other action.

Tests should pin down four things. First, `loadNewScoringIfRequested` takes the scoring path only when `blocked` holds true. Second, after scoring `blocked` reads false and `documentClicks` has been emitted, even when scoring fails. Third, each notification action maps to the intended tab, navigation or dialog. Fourth, both the dismiss action and the no-internet retry emit on `creditClicks`, and the retry also reloads the active offer.